The profile photo test in ProfileActivityTest fakes the crop step. It writes four arbitrary bytes to a "cropped.png" in the cache directory, hands the profile screen a file URI for a picked image that never exists, and feeds a made-up crop result back. As a result the test only checks that the right intent goes out, and it would still pass if ImageCropActivity could not decode or crop a real picture. I want the test to pick a real image, crop it the way a user would, and check that the cropper's actual output is uploaded, saved and shown.

The test opens the user's own profile and grants READ_EXTERNAL_STORAGE. It checks that a gallery intent with ACTION_GET_CONTENT is started and that the profile then starts ImageCropActivity. Everything between those points is invented. The picked file is never created. The cropped file holds four bytes that are not an image. The crop result is an Intent I build myself with RESULT_OK. After that the test polls up to 100 times, sleeping 50 ms each time, for the stored URL. It asserts the storage path and that both UserHelper.loadUser(app, me).img_url and profile.user.img_url equal the fake cropped URI, and it checks that UiHelper.progressDialog is null.

So the test never touches the real path from a picked image to a cropped image. Besides the check that ImageCropActivity is launched, the only crop-related check is that the intent's "uri" extra matches what I passed in. If the cropper broke, or returned a different kind of URI, this test would not notice. The file-writing setup is also dead weight, because a real bitmap is what the code under test would actually receive.

ImageCropActivityTest probably already has the pieces I need, or can expose them. One is a picture(width, height) helper that produces a URI for a real image. The other is cropAsAUserWould(intent), which drives the cropper from the intent the profile launched. I use those and don't copy bitmap setup into this class. Sharing them keeps one definition of what a realistic pick and crop looks like. I still need to check that both are static and reachable from this test. Decoding and drawing real bitmaps under Robolectric needs native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the cropper's output would come from shadow bitmaps and mean little.

The crop result then comes from the cropper itself. I pass shadowOf(cropper).getResultCode() and getResultIntent() straight to receiveResult, not a hard-coded RESULT_OK. If the cropper fails and returns a cancel, the profile sees exactly that and the test fails where it should. The expected img_url becomes the cropper's result data URI, whatever form it takes, so I don't assume a file URI. I drop the assertion on the "uri" extra because the cropper now consumes that extra for real. Once the cropper has to load it, a wrong value shows up as a failure there. The File and FileOutputStream imports are no longer used and go.

The test should pin down four things. The profile launches the cropper after the gallery pick. The profile accepts the cropper's real result. The upload lands at the expected user_profile_image path. Both the stored user and the on-screen user carry exactly the URI the cropper produced. The progress dialog must also be cleared once the upload finishes.